The milestone contact dialog no longer builds against the current core and loan-model APIs. The application component is now reached as a property rather than a function. Milestone events are fetched by loan id and loan source, not by a loan type. The dialog needs to compile again and keep listing a loan's milestone events.

Right now MilestoneContactDialog injects itself through GlobalApplication.appComponent(). It loads events by reading the LoanId from the arguments under "abstract_loan_id" and then calling getMilestoneEvents(loanId.id, LoanType.FACTORY.from(loanId.type)). Across the project, the component is now the appComponent property; WebLogBridge, PasscodeKeypadView and the view models are being switched to use it that way. LoanId now carries a loanSource, and LoanRepository is being switched to id.id together with id.loanSource.id. So the old LoanType factory lookup and the getMilestoneEvents call no longer line up with the model.

I'll inject through GlobalApplication.appComponent and call getLoanMilestoneEvents(loanId.id, loanId.loanSource.key). Passing the source's own key is simpler than keeping a separate type-to-string mapping, and it lets me drop the LoanType import. I still need to check that the service accepts loanSource.key in the same form as the old type value did. The rest of the flow stays as it is: results observed on the main thread and the RemoteLoanMilestoneEventsResponse handling. A test should verify that the request carries the loan's id and its source key.